When a Model is being loaded, setting the DataSourceExpandPkeyName or DataSourceUpperName flags still runs the change handlers, which rework derived data mid-load. Loading should only restore the stored values and fire the property change, without running those side effects.

Today the setters for bDataSourceExpandPkeyName and bDataSourceUpperName store the new value and fire the property change. Then, if the value differs from the old one, they call onDataSourceExpandPkeyNameChange or onDataSourceUpperNameChange. During loading, the stored value arrives through the same setter, and the default probably differs. So the handler runs against a model that is only half built, and it may rewrite names that were already saved correctly.

I'll keep the assignment and firePropertyChange as they are, and return early when isLoading() is true, before the comparison with old. Putting the check there means the change event still fires, so listeners stay informed, and only the derived-update handlers are skipped. Other setters in the class probably need the same check and deserve a look. A test should load a model with each flag set to the non-default value and confirm that the handlers don't run and the stored names stay unchanged. It should also confirm that a normal set outside loading still calls the handlers.